The item box drawing code has redundant locals that trip unused-variable and dead-store warnings. One only copies Applet.moveParam for a single comparison, and ref_y gets an initial value that is probably always overwritten. They should go with no change to what is drawn.

In the per-item loop, paramCmp is set to Applet.moveParam on every pass and read once, in the check that sinks the pressed item by move_tick * 2. Reading Applet.moveParam directly in that condition gives the same result, since nothing in between changes it. In the tick_clickCat branch, ref_y starts as 90 + 20. That value is probably replaced before any read, which makes it a dead store. I considered keeping the initializer as a fallback. But an unused default hides whether every path really sets ref_y.

If I declare ref_y with no value, the compiler's definite-assignment rule checks every path for me. If some branch does read it before assigning it, the build fails, and I will look at that branch instead of guessing a value. The related files get the same kind of cleanup, so I keep this one behavior-neutral. A test, or a side-by-side look, should confirm the pressed item still sinks only when move_tick < 0, moveValue == 1 and moveParam matches its index. The category click popup should also sit where it did before.